The connect approval sheet's layout was reworked, and its views now go by new ids: tvUrl, tvWalletName, tvAddress and ivClose. ConnectApproveFragment still refers to the old ones, so it no longer compiles against the binding. The fragment needs to work with the new layout again. The site favicon should also come from the app's configured dapps favicon endpoint rather than a fixed external address.

ConnectApproveFragment fills the sheet from its binding. It puts the dapp URL in tvDappUrl, the wallet name in walletName and the abbreviated address in walletAddress, and wires btnClose to onCancelClicked. The binding now exposes tvUrl, tvWalletName, tvAddress and ivClose, an AppCompatImageView, in their place. btConnect, icon and addressView keep their names. So I am renaming the references to match. I am not adding aliases to the layout, because the binding defines the new names and other screens, such as settings, already use the tv/iv convention.

The favicon request uses a hardcoded host string today. I am swapping in DAppsEndpoint.faviconUrl so the host lives in one configurable place, and I keep the URL-encoded domain query as it is. That constant probably still needs checking: it should hold just the path, with no trailing query, so that "?domain=" appends cleanly. The null-dappUrl case stays unchanged: it throws before the load, and the catch leaves the icon unset. A test should check that the URL, name and address text land in the renamed views, that tapping ivClose cancels, and that the favicon URL is built from the endpoint.